Every fragment has to cast the result of `findView` by hand, for example `(SwipeRefreshLayout) findView(...)` or `(RecyclerView) findView(...)`. This repeats across many fragments and clutters `initViews`. Callers should get a correctly typed view straight from `findView`, with no cast and no change in runtime behaviour.

Right now `BusinessCollectionFragment.initViews` and its siblings (`CloudMallDetailFragment`, `AwardFragment`, `ContactsTeamFragment` and others) cast each `findView` result they assign to the variable's type. That tells me `findView` probably returns a plain `View`. I plan to make the lookup generic in the base fragment classes, so the return type is inferred from where the result is assigned. Both `BaseFragment` and `BaseViewPagerFragment` probably need this; I still need to check how each defines `findView`. Once they do, the casts can simply be dropped. Moving to view binding or an annotation injector would also remove the casts, but it is a far larger change than this cleanup warrants.

Calls that do not assign the result, such as `findView(R.id.btn_add_business).setVisibility(...)`, should still compile, because the type is then inferred as `View`. Calls used as arguments need a check, though the `new View[]{...}` array holds only already-assigned fields.

A mismatched id still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does today, so behaviour is unchanged. The main check is that the whole project compiles with the casts removed. A quick run through the refresh and list screens should confirm that `SwipeRefreshLayout` and `RecyclerView` still resolve.